The to-do screen's task state holds its per-task time totals as a list of an unclear `wq2` type from an `unnamed` package. The task row cannot read those totals as plain string id and millisecond pairs. The state should use standard Kotlin types. Existing readers should keep working, and list order and the null default should stay as they are.

`TaskDataState` is a data class of `taskData`, `timerData`, `totalTime` as `List<wq2<String, Long>>`, and a nullable `isTimerStarted` that defaults to null. The task row is moving to `List<Pair<String, Long>>` and will sum `second` over entries whose `first` matches the task id. So this state has to hand over real `Pair`s, and the `wq2` import goes away. I am renaming the constructor properties to `data`, `timer`, `time` and `toDoId`. That probably matches how the producing code builds the state, which I still need to check. I keep `taskData`, `timerData`, `totalTime` and `isTimerStarted` as read-only getters, so the fragment's `it.taskData` and similar reads compile unchanged.

The catch is that data-class `equals`, `copy` and `componentN` now cover only the constructor properties. The getters are outside that. The fragment's `distinctUntilChanged` depends on `equals`, and `Pair` equality is structural, so equal lists are still skipped. Every `copy(...)` or destructuring site that uses the old names needs a look. A test should check that each getter returns its backing value, that `toDoId` defaults to null, that `time` keeps its order, and that two states with equal pairs compare equal.